The match tests currently build 足球 or 篮球 category pages directly, because MatchFragment itself could not be hosted. That means 比赛 is never exercised as users see it: the 足球/篮球 switch and the search icon on MatchFragment go untested. The match-details screens also never have their 方案 tab checked. Now that MatchFragment can be hosted, the tests should host it the way the main screen does. Basketball should be reached by tapping 篮球. In both football and basketball details, the 方案 tab should be shown to request schemes for that match id and sport.

Right now MatchTestCase.matchTab takes a boolean. It adds either MatchBBCategoryFragment.newInstance("1") or MatchFBCategoryFragment.newInstance("0") straight into a bare AppCompatActivity, copying how MatchFragment would build its pages. Its doc comment says this was a stopgap until SearchActivity compiled. MatchFragment is meant to open SearchActivity from its search icon. With that resolved, the helper can add a real MatchFragment instead, and it becomes matchTab() with no argument. The activity stays a plain AppCompatActivity because MainActivity, which normally hosts MatchFragment as its page 1, still isn't usable here. The comments should say "hosted as MainActivity hosts it" instead of describing pages hosted by hand.

In this file, MatchDetailsTest, both tests move to the new helper. The football test can call matchTab() and look up MatchFBImmediatelyFragment as before. This assumes football is MatchFragment's default page, which matches the old helper building the football page as page "0". The basketball test has to do what a user does: find MatchFragment through the fragment helper and click the "篮球" text in its view. After that, MatchBBImmediatelyFragment should be attached and its rows available. I'd rather go through the real tab switch than keep a back door that builds the basketball page directly. The switch is exactly the behaviour that was untested before. The class comment gets the same wording change as the helper.

I'll also use the chance to cover the 方案 tab on the details screens. The request is probably made lazily when the tab is selected, so after tab(details.findViewById(R.id.match_tab), "方案") I'll wait with idleUntil until the server has seen scheme/v2/scheme/getSchemeListV4. Then I check its parameters. For the football match it should carry match_id 3001 and play_type "fb". For the basketball match it should carry 4003 and "bb". The 3001 already appears as the id in the football world-live assertions, so it ties 方案 to the same match. Checking play_type matters because one shared scheme fragment likely serves both sports. A wrong sport flag would be easy to miss on screen.

In the football test, the 方案 check goes before the follow-from-top-bar part. That way the follow assertions stay last and don't change. In the basketball test it goes at the end, after the analysis assertions. I'll read server.last only after idleUntil, so a slow page load can't leave it null and cause an NPE.

Elsewhere, MatchFragmentTest needs the same matchTab() migration, and its basketball test needs the same 篮球 click. A new SearchActivityTest can now open search through MatchFragment's iv_search, which is the point of being able to host it. The tests should pin down three things. First, tapping 篮球 really swaps MatchFragment to the basketball list. Second, details rows open with the right id. Third, the 方案 request is scoped by match_id and play_type.